The files screen's view binding still types its included menu action bar as MenuActionViewBinding, imported from app.transfer.binding. The project is moving to a binding class for that layout that lives alongside the other bindings in this package. The cloud search result binding is being switched to it as well, and FilesFragment is being updated with its own import cleanup. Until the files binding follows, it depends on the old type, and the screen's field, constructor and bind path disagree with the rest of the code that reads menuActionView. The wanted outcome is that the files screen binds its menu action bar through the same binding type the search screen uses, with no change in behaviour.

Right now FragmentFilesBinding holds a public final MenuActionViewBinding named menuActionView. It takes one through its constructor. In bind it looks up R.id.menuActionView with ViewBindings.findChildViewById, breaks out to the missing-id path if that returns null, and otherwise wraps the view with MenuActionViewBinding.bind before going on to ryFiles and the remaining views. The only thing wrong is the type. It comes from app.transfer.binding, while FragmentCloudSearchResultBinding is being moved to FileMenuActionBinding. Because FileMenuActionBinding is used with no import, it probably resolves in the same package as these binding classes. Callers that reach through menuActionView would then see two different types for the same included layout.

The fix is a straight type swap in four places: drop the app.transfer.binding import, retype the field, retype the constructor parameter, and call FileMenuActionBinding.bind on the found view. I'll also update the comment that names the nested binding's bind method so it doesn't point at a class this file no longer uses. I'm not touching the lookup order, the null check, or the fact that the nested bind runs before the later lookups. That ordering means a missing inner view fails inside the nested bind, and a missing later sibling throws and drops the half-built object. Both behaviours stay exactly as they are.

FileMenuActionBinding needs to exist with a static bind(View) method and expose the same inner views that FilesFragment reads through menuActionView; I still need to check that. I also need to find any remaining references to app.transfer.binding.MenuActionViewBinding elsewhere. A test should inflate the files layout, bind it, confirm that menuActionView is non-null and its inner views resolve, and confirm that a missing menuActionView id still ends in the missing-id failure.